Whenever the imouto speaks, the whole window freezes for a moment first, about a tenth of a second per character. Saying "ばいばい" freezes it for another second and a half before the app quits. Menus and input stop responding during these pauses, and long messages make it worse. The pauses before speaking and before exit should stay, but the window should keep responding while they run.

Right now `talk` hands a `TalkThread` to `syncExec`, and `TalkThread.run` sleeps for `imoutoMessage.length() * 100` ms before calling `mediator.getImouto().talk`. Because `run` executes on the display thread, that thread stalls for the whole wait, and so does the calling worker, since `syncExec` blocks it. `ExitThread.run` does the same thing with a 1500 ms sleep before `mediator.exit()`. The pauses themselves are intended. The problem is only which thread they run on.

The fix is to move each sleep to the caller's side. In `talk`, the worker thread sleeps for the length-based time first and only then calls `syncExec`, so `TalkThread.run` just speaks. The exit pause moves the same way. `ExitThread.run` only calls `mediator.exit()`, and the farewell branch in `ImoutoWritingThread` sleeps 1500 ms itself before it passes `ExitThread` to `syncExec`. I keep the existing interrupt handling: an interrupt cuts the wait short and the message is still spoken. Ordering stays the same, because the worker still sleeps and then runs its UI task synchronously. Any other code that runs `ExitThread` will now exit without the pause, so those call sites still need a look. A test should check that the display thread keeps processing events during a talk wait, and that a waiting part thread stays alive without using much CPU.